The custom Toolbar crashes when a layout gives it a subtitle or when it draws before any title is set. The parent constructor applies the subtitle attribute before our own view setup runs, and onDraw touches the title view before anything has looked it up. A toolbar declared with a subtitle, or with no title yet, should build and draw without failing.

Right now onDraw always calls updateTitleBackground, and that method works on titleView, which only gets looked up on the first setTitle. If the toolbar draws before any title is set, that call probably hits a null. setSubtitle has a related problem. When subtitleView is null it looks up R.id.tool_bar_subtitle and then reads theme spacing and configures the view. The androidx parent constructor calls setSubtitle for a subtitle given in the layout, and at that point our init has not inflated the subtitle view yet, so findViewById returns null and the setup fails.

I prefer guarding these two paths over reordering construction, because I can't run our code before the super constructor. In onDraw I skip the background update until titleView exists. In setSubtitle I only do the lookup and theme setup once the view can actually be found; before that, only the field is stored. I still need to check that init, after inflating, pushes that stored subtitle into the view. The tests should cover two cases: inflating a toolbar that has a layout subtitle, and drawing one that has no title.